Some test and app code still uses bare magic numbers where Android and SDK constants exist. In MemberTest, shared preferences are opened with a literal 0 as the mode. The wanted result is that every such call names its intent explicitly, so a reader sees private-mode access at a glance and the tests match the constants used elsewhere.

MemberTest reads the "userInfo" preferences twice to check the stored sid: once after the sign-in flow and once after sign-up. Both calls pass 0 as the mode argument to getSharedPreferences. 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides what it means. The same cleanup is happening across the codebase: the home cache test uses MODE_PRIVATE, UserInfoActivity checks RESULT_OK instead of -1, and the WeChat test uses BaseResp.ErrCode names.

I will import android.content.Context and pass Context.MODE_PRIVATE at both call sites. I won't define a local constant or helper, because the framework constant already says exactly what is meant. Nothing about preference names, keys or default values changes, so the assertions on "s7" and on the created sid stay as they are. The tests still pin down the same things: after sign-in or sign-up, the sid lands in the userInfo preferences and matches the session. Only readability improves.